On the AR home page's All GL search, choosing to search by the date shipped gives a list and a Total Net that disagree. The rows are picked by the day each item shipped, but the Total Net is still worked out from the GL transaction date. So an item shipped on one day but booked on another shows up in the list and is missing from the total, or the other way round. When the date-shipped option is chosen, the total should cover exactly the rows the list shows. A screen test should make sure this stays true.

The All GL search pane on the AR home page gets its rows and count from the unbilled shipper item queries, which take a dateType. The private unbilledWhere in UnbilledShipperItemDao uses dateType to choose the date column. One value dates an item by sois.dateShipped, and anything else falls back to gl.transactionDate. The info pane total is different. getInfoPaneData calls findUnbilledShipperItemListResultsTotal with the from and to dates and the other filters, but no date type. The DAO's total method has a comment saying it always filters on gl.transactionDate. That is the root of the problem. If the ship date and the GL date fall on different days, the total is counting a different set of rows than the list is showing.

The fix is to carry the date type all the way through. getInfoPaneData needs to pass getDateType(). AccountingServerActionManager's findUnbilledShipperItemListResultsTotal gets a String dateType parameter, along with its params and types arrays, since the invoke call looks the method up by those types. The AccountingAccessBean method with the same name needs the same parameter, and so does the DAO total method. In the DAO, I want the date column chosen the same way unbilledWhere chooses it. The total's HQL joins sos on the shipper number, so for the shipped case I filter on sos.shippedDate and keep gl.transactionDate as the default. The three from/to branches (from only, to only, both) then use that column. I considered reusing unbilledWhere for the total, but the total's query is built with its own joins and aliases, so sharing the helper would mean restructuring that query. Picking the column the same way is the smaller and clearer change.

The value that means "by ship date" also needs to be settled. UnbilledDateTypeComboBox offers "TRANSACTIONDATE" and "DATESHIPPED", and unbilledWhere checks for "DATESHIPPED". I am settling on "SHIPPEDDATE" everywhere: in the combo box items, in unbilledWhere and its doc comment, and in the new total check. The comparison stays trimmed and case-insensitive. An empty or null dateType still means the transaction date. Any other code that sends "DATESHIPPED" as a date type still needs a look, because after this it would quietly fall back to the transaction date.

The comment in the search pane, the one saying the date type is not passed, has to change to say it now is. The DAO comment about always using the transaction date gets replaced with one saying the dates follow the dateType, as in the list and count.

The test in ClientScreensTest should build the exact mismatch case. It inserts a gl row with a transaction date of 2001-01-10. It inserts a sos row and an unbilled_shipper_item row for the same shipper, both shipped 2001-03-10, with ar_net 5. A unique sales order number keeps the rows isolated. Then it opens ARHomePageAllGLSearchPane, selects "SHIPPEDDATE", sets both date pickers to the ship day, and filters by that order. It should check that the list has exactly one row, that the row's AllGLResult carries the inserted GL number, and that the first TotalByDateResult from getInfoPaneData has a getTotalOpen equal to 5. Before the fix, that total would miss the row, because the GL date is outside the range.